Through the web front, any signed-in user can delete, start, stop or pause any campaign just by sending its campaignId. Nothing checks that the campaign belongs to the caller, so one user can remove or disrupt another user's campaigns. These four actions should only work on campaigns whose owner is the authenticated user. For anyone else, including when the campaign cannot be found, the request should be refused with 403 Forbidden and the campaign left untouched. The owner should still be able to carry out these actions exactly as they do today.

In the campaign web resource, deleteCampaign, startCampaign, stopCampaign and pauseCampaign each take the authenticated GJaxbUser through @Auth and a JSON map. They read campaignId from that map inside a try block and pass the request on to the campaign manager. The user parameter is never compared with anything, so the only gate is being logged in. A campaign already carries a userId, and the service client can fetch a campaign by id, so what is missing is a comparison of the two before acting.

I'll add one private helper for all four endpoints to share. It builds a GJaxbGetCampaign for the id, asks campaignClient for the campaign, and if the campaign is null or its userId differs from user.getId(), throws a WebApplicationException with Status.FORBIDDEN. I'll use Objects.equals so that a campaign with no userId does not throw a NullPointerException, and such a campaign then counts as not owned. Doing this in the web resource makes sense because this is the layer that knows the caller. The campaign manager service is also used directly by other clients, probably without a user context.

I'll call the helper at the very top of each method, before the existing try. That try probably catches exceptions and turns them into its own error response. If the check ran inside it, the 403 might be swallowed or become a generic failure, so it has to stay outside. A missing campaignId casts to null, and the lookup should then find no campaign, which gives a 403. Whether getCampaign throws on a null or unknown id instead of returning null still needs a look. If it throws, the request fails before anything is done, just with a different status. The check costs one extra lookup per request, which is fine for actions like these.

The test setup has to change with it. Today it stores the test user with putUser and throws the result away. It needs to keep the returned id, and createCampaign needs a version that sets a userId on the campaign it builds. The existing no-argument version can pass null, so current tests keep creating campaigns as before.

The new test should pin down both sides. A campaign owned by "someone else" must get 403 on deleteCampaign and must still be returned by client.getCampaign afterwards. A campaign owned by the logged-in user must still delete with 200. Covering delete end to end is enough to prove the shared check works, since start, stop and pause call the same helper.